The Slack files-list operation sends the ts_from and ts_to timestamp filters in Java's default Double formatting. Large epoch values therefore go out in scientific notation, so 1700000000.0 is sent as "1.7E9" rather than a plain number, and Slack may misread or reject it. Timestamps should be sent in plain decimal notation, with no exponent and no needless trailing ".0". Fractional values like 12345.5 must stay unchanged. The comment describing this behaviour should be updated to match.

Right now the request builder turns tsFrom and tsTo into query values with String.valueOf on the Double. The null check stays, because String.valueOf on a null Double would produce the text "null". The trouble comes after that check. Double.toString switches to scientific notation once a value reaches 10^7, and every realistic Unix epoch is above that. The explanatory comment even records "1.7E9" as the expected output. A query parameter in that form is probably not what the Slack API expects for a timestamp.

I want BigDecimal.valueOf(double) followed by toPlainString. BigDecimal.valueOf goes through Double.toString, so it keeps the shortest decimal form that round-trips, and 12345.5 stays "12345.5" with no binary-expansion noise. Using new BigDecimal(double) would expose the full binary expansion, which is worse. A DecimalFormat or String.format would need a pattern and locale handling. For 1700000000.0 the scale comes out negative, so toPlainString gives "1700000000" with no trailing ".0". That is a small change from today's ".0" style, and it fits an integer epoch.

The null guards stay exactly as they are. count and page remain raw Strings, and show_files_hidden_by_limit keeps String.valueOf on the primitive. The only other edit is the java.math.BigDecimal import and the comment. Tests should check that 1700000000.0 becomes "1700000000" and 12345.5 becomes "12345.5". They should confirm that a null timestamp still leaves out the parameter, and that a very small fractional value does not show an exponent.